Every test class reads the last toast through its own private copy of the same helper, and the copies have drifted: some return null when no toast was shown, one falls back to a plain toast's text, and some just fail. Tests should read toasts one consistent way.

Right now AccountTest's private toast() goes straight to ShadowToast.getLatestToast().getView().findViewById(R.id.toasttext) and reads the TextView. With no toast shown it throws a NullPointerException instead of returning null the way FarmTest's and AccountScreensTest's copies do. OrderScreensTest's copy goes further and falls back to ShadowToast.getTextOfLatestToast() when the view has no toasttext. Fixing these one at a time keeps the drift going. The test classes already share TestSupport for login, server and waitFor, so toast() belongs there too, as a static import.

For AccountTest, I drop the private method and import TestSupport.toast; the call sites stay unchanged. The shared version should probably keep the null return and the plain-toast fallback, so every caller gets the behaviour it had or better. Some sibling classes also repeat next(), which should move along with it. Once the helper is gone, I need to check whether AccountTest still uses the TextView and ShadowToast imports.